The test driver's launch step stops at the first home screen, before the home has checked for updates and reloaded itself. Every test that wants the settled home has to repeat the run-and-reload dance itself. Launch should give back the home as a user ends up seeing it.

Right now AppDriver.launch builds EventSplash, runs it, and opens the NewMainActivity it starts. The update check and possible reload only happen later. So StartApp and HomeTest each run the home for a while, pull the next started activity from shadowOf(home), and open it themselves, and they wait different lengths of time (12000 and 10000). I'll move that into launch: run the home for 9000, and if it started another activity, open that as a NewMainActivity and return it. If it started nothing, return the first home. Handling the null case keeps launch working when nothing newer is found.

Callers need to change too. StartApp drops its own reload handling and just runs the returned home for 3000. The test that checks the splash's CALLFORM and EVENT_ID extras now has to drive the splash by hand, because launch no longer returns the first home. The update test should check that the returned home has CALLFORM "home" and shows the Welcome page, and that running it again starts nothing. The LoginTest change looks like it has a separate cause: each start looks up every stored QR code, so it inserts the codes one at a time.